Tapping a goods line on the sale delivery detail screen reads the row through the adapter's unclear one-letter accessor, u(). Sibling detail screens are moving to the adapter's named data accessor. This screen should read rows the same way so that all the detail screens stay consistent.

The click listener takes the tapped row from activity.goodsAdapter.u() at the given position. It casts that row to SaleDeliverDetailBean and copies sampleId, colorMark and other fields into a Bundle. u() is an opaque name, and the other detail activities and listeners are switching their reads to getData(), along with setNewData and bindToRecyclerView. If this listener keeps using u(), it may stop compiling once the adapter exposes only the named methods, or it becomes the odd one out. The fix is a one-call swap to getData().get(position). The cast, the bundle keys and the ignored adapter argument all stay as they are.

A few things still need checking. SaleDeliverDetailActivity's adapter, which this listener reads, should actually expose getData(). The activity should also fill the adapter with setNewData, so that position still indexes the displayed list. A test should click a row and assert that the Bundle carries that row's sampleId and colorMark.